Long-pressing a row in the play queue should start dragging that row. The callback that handles the start of the queue drag is a class named SegmentSelector, and that name does not say what it does here. I want a clearly named drag-start handler that picks the pressed row, marks it as dragged at its index, resets the drag offset and gives haptic feedback, so the reorder flow is easy to follow.

In QueueDragGestureHandler, four callbacks go into s.z_2, which is run through w9.g_2.g. The first is the drag-start callback, and today it is a SegmentSelector. All the press handling sits behind that name. I'm giving it its own class, QueueDragStart, which implements e8.c_2. It takes the same seven arguments in the same order: listState, targetId, offsetState, draggedIndexState, indexState, animatedOffsetState and dragOffsetState. Inside, these become the list state, rows, dragged id, from index, to index, drag offset and haptics. Several local names in the handler don't match those roles: targetId is the rows list and dragOffsetState holds haptics. So the order matters and I'll keep it exactly. The other three callbacks stay as they are.

In the new class, a drag only starts when there are more than one row. The y position comes from the low 32 bits of the packed offset. A hit needs y to fall within an item's span, both edges inclusive, and the first match in iteration order wins. If the index is outside the list or the key is not a String, nothing changes. Tests should check a press on a row (id set, both indices set, offset back to 0, one haptic call), a one-row list, a y on a boundary, and a key that is not a String. I still need to check whether SegmentSelector is used anywhere else before I drop it.